The front-page reader adapters, StatReader among them, still use unclear short names: an `h3` package for ResponseReader, a `Temperature2` type, a `map` entry point. The generated RecipeQuery no longer exposes these. The adapters need to compile against the standard Apollo runtime types and the current RecipeQuery model names again.

Right now StatReader is a Function1 from `h3.ResponseReader` to `RecipeQuery.Temperature2`, and it forwards to `Temperature2.map(reader)`. StatListReader reuses it for every list element, and LabelListWriter writes the same type. The model and reader names no longer line up with what the query code now defines. SeasonsQuery, for example, is being moved onto `com.apollographql.apollo.api` types. The neighbouring adapters (PrimaryReader, ShowReader, ItemReader, LinkReader) now call `invoke` on the model companions, so the model appears to be plain `RecipeQuery.Temperature` with an `invoke(reader)` entry point.

I'm keeping StatReader as a named Function1 object rather than replacing it with a lambda or a method reference. StatListReader passes it to `readObject`, and that call has to keep working. I will switch the import to `com.apollographql.apollo.api.internal.ResponseReader`, rename the type everywhere including the doc comment, and call `Temperature.invoke(reader)`. StatListReader and LabelListWriter need the same rename, and the writer now calls `marshaller()` as a function. A test should read a temperature list and write it back, and should check that a null list still writes nothing.